The animation code still uses in-house helper imports: callback.Function1, kt.Checks and kt.Ranges. The rest of the project is moving to the standard Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. AnimationState should follow and use those runtime equivalents for function types, uninitialized-property errors and range clamping. Its behaviour must not change.

The AnimationState constructor also names its initial-value parameter "obj". It should have a name that says what it holds, so readers and tools can see what the argument is.

AnimationState builds a VelocityVectorSpec from the holder's animation spec. It converts the initial value to a vector through converter.convertToVector, copies the velocity vector into targetVector, and computes values lazily. When velocityVector or valueVector is still null, it calls Checks.throwUninitialized with the property name and then throws null. While walking the velocity components, it clamps each one to the range from minus velocityLimit to plus velocityLimit with Ranges.coerceIn. Getting a value invokes a Function1 transform on the finished vector. None of that logic is wrong. The problem is that the helpers it depends on are our own aliases, and the surrounding files are being moved to the Kotlin runtime names.

The swap is mechanical. callback.Function1 becomes kotlin.jvm.functions.Function1. kt.Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. kt.Ranges.coerceIn becomes RangesKt.coerceIn. I keep the throw null that follows each throw call, because the compiler needs it to see that control ends there. I could keep thin wrapper classes that delegate to the runtime, but that leaves two ways of doing the same thing. The sibling files call Intrinsics directly, so this file should too.

While I'm in the constructor, I rename obj to initialValue. The parameter is assigned to a field of that same name, so the assignment has to read this.initialValue = initialValue. The call to convertToVector.invoke also has to use the new name, or it would still refer to the old one.

Some edge cases need to stay the same. The property names passed to the uninitialized-access throw stay "velocityVector" and "valueVector", so the error messages are unchanged. The clamp still takes -f and f in the same argument order. That order matters because coerceIn rejects a minimum above the maximum, so a negative velocityLimit would fail there, just as it does now.

Other callers of AnimationState's constructor still need a look. A callback.Function1 that is not a kotlin Function1 would no longer fit the transform parameter. Tests should check three things. A velocity beyond the limit, for example -800 with a limit of 500, should come back as -500, while 120 stays 120. Reading values before they are initialized should still throw the uninitialized-property exception naming the right property. And initialValue and initialVector should reflect the value passed to the constructor.